On the follow list screen, returning to the fragment reloads using whatever page index was last reached, so after scrolling further the list does not refresh from the top. Also, the load-more spinner can stay stuck after a reply arrives. Resuming should show a fresh first page, and loading should always end.

Right now onResume calls getData with mPageIndex as it stands, and the comment says as much. Since resume fires on every return to the screen, a user who has paged ahead comes back to a request for a later page, not a refresh. The comment in guanZhuListReturn says pages past 1 keep the existing rows, so the list is probably never replaced with current data. I reset mPageIndex to 1 before getData so the reply replaces the list. I considered moving the load into init, but the comment in onResume says the initial load deliberately lives there.

Separately, guanZhuListReturn never finishes the load-more state on mRefreshLayout. I call finishLoadMore at the top, guarded against a null layout, so it runs on both success and failure. A test should check two things: after paging ahead and then resuming, the request is for page 1. The load-more state should also end when a call fails.